The stream filter in MultiTypeHolder behaves backwards. When callers pass a set of enabled weekday types, isEnabled currently reports streams of those types as disabled and all others as enabled. Streams whose type is in the enabled set should be the ones kept.

Right now isEnabled resolves the stream's WeekdayKind by indexing the tertiary array, then returns the negation of whether the secondary EnumSet contains it. The Javadoc even describes the set as a list of types to leave out. But the parameter is called enabledTypes, and callers probably build it with the types they want shown. So the result is inverted: the chosen types disappear and everything else shows. I'm fixing the meaning at the source. I drop the negation and rewrite the comment to say the set lists the types to keep. The other option, inverting the set at each call site, would keep the misleading naming and spread the confusion around.

Edge cases follow directly. An empty set now disables every stream instead of enabling all, and a full set enables all. The earlier lookup logic before the type read stays unchanged. I should still check callers in case any of them currently pass a complement set to work around the old behavior, because that would now break. A test should build a holder with a set of one or two WeekdayKind values and confirm that streams of those types return true and others return false. It should also cover the empty-set case.